On pre-Honeycomb devices our background tasks are started with a bare null passed to AsyncTask.execute. The compiler flags this as an inexact argument for a varargs parameter, and which way null binds is unclear to anyone reading it. Across the app, these calls should state their argument type explicitly, so the build is warning-free and the behavior stays unambiguous.

In FragmentSearch, the search, cuisine, malls, hotels and areas tasks each branch on SDK level. The newer path calls executeOnExecutor with THREAD_POOL_EXECUTOR. The older path calls execute(null). Because execute takes Params... as varargs, a bare null is ambiguous: javac warns and binds it as the array itself, so doInBackground receives a null params array rather than a one-element array holding null. The tasks are probably typed with Void params, since nothing meaningful is passed. Casting to (Void[]) null makes the existing meaning explicit and silences the warning without touching behavior. Casting to a single Void would instead change what doInBackground sees, so I'm choosing the array cast deliberately. GoogleMapPaginationFragment already uses (Object[]) null. I'll switch it to (Void[]) too, so every call site follows one convention.

The same pattern appears in many other classes, including the login, signup, outlet, offers, settings, savings, dialog and user-info code. All of them need the same cast on the execute branch. I'll leave the executeOnExecutor branches with their bare null. Any doInBackground that indexes into params would still crash, but that risk is unchanged and worth checking separately. A test should confirm that each task still runs and completes on the legacy branch.